The sports day pages are named SportsDayFragment2 and SportsDayFragment3. Nothing in those names says which day each page shows. One of them holds the BLE sync path and is the page for today. The other is yesterday's page. Anyone reading the pager setup, the helper listeners and receivers, or the Robolectric tests has to open each class to learn which page is which, and tests that click the sync area depend on knowing that. Please give these two pages, and the helpers tied to them, names that say which day they show. The behaviour should stay the same.

Right now MainPageFragment fills dayPages in order: SportsPageTwoFragment, SportsDayFragment, SportsDayAltFragment, SportsDayFragment2, SportsDayFragment3. SportsDayFragment3 is the page with the bound-device sync. It is the one DetailClickListener, SportsDayHandler, SportsDayBleReceiver, SportsDayBtStateReceiver and SyncCompleteReceiver hold a reference to, and its class comment says dayOffset 6 is today. SportsDayFragment2 uses SportsDataSaveReceiver, whose comment says it "Redraws yesterday's page". It also uses a SlideTouchListener that creates SlideUpEndListener2 and SlideDownEndListener2. The numeric suffixes are the only thing telling these apart, and they carry no meaning.

So I am renaming SportsDayFragment3 to SportsTodayFragment and SportsDayFragment2 to SportsYesterdayFragment. The helper classes tied to a specific page get matching names where their current names are generic or numbered. SlideTouchListener becomes SportsYesterdayTouchListener, and its end listeners become SportsYesterdaySlideUpEndListener and SportsYesterdaySlideDownEndListener. On the today side, DetailTouchListener switches from SlideUpEndListener3 to DetailSlideUpEndListener, and the slide-down end listener probably gets a matching name. Helpers that already have descriptive names, such as SportsDayHandler, SportsDayBleReceiver, DetailClickListener and SyncCompleteReceiver, only get their field and constructor types updated. Renaming those too would widen the change for little gain.

I also considered a different route: one parameterised class with a day-offset argument. The two fragments carry different collaborators, though. Today's page owns the whole BLE and Bluetooth-state path, and yesterday's page only listens for save-complete. Merging them would be a behaviour refactor, not a clarity fix. A plain rename keeps the logic byte-for-byte the same and is easy to review.

There are a few edge cases. The TAG fields are built from the class name, so log tags change with the rename, and that should be fine. The pager order in dayPages has to stay yesterday then today, so page positions and anything keyed by index stay the same. I should check any saved-state or fragment-tag lookups that might use the class name as a string. Layout XML and the manifest should not reference these fragments by name, but a project-wide search for SportsDayFragment2 and SportsDayFragment3, and for the old listener names, needs to come back empty before I am done. I should also confirm that "SportsDayFragment" as a prefix search does not catch the unrelated SportsDayFragment class by mistake.

On the test side, SportsCurveViewTest lists every page class in PAGES and imports both fragments, so its imports and list update in place and the list order stays the same. MainPageFragmentTest looks up pages through Phone.fragment(main, SportsDayFragment3.class) in the sync, no-bound-band, out-of-reach and bluetooth-off tests, and in the weather test, and through Phone.fragment(screen.get(), SportsDayFragment3.class) in the leave-before-save test. All of those become SportsTodayFragment. The single check of yesterday's percent_text, which expects "10.0%", moves to SportsYesterdayFragment.

Those assertions are what should pin the rename down. With the new names, the sync test should still see "50.0%" on today's page and "10.0%" on yesterday's. The weather fields on today's page should still read "晴", "24" and "10.0km". The no-bound-band toast should still say "Link your PAI first to use this". If every existing test passes unchanged apart from the class references, that shows the rename moved no behaviour between pages.